The training values screen shows average and maximum swapped when it is filled from a training data object: the max slot gets the primary average and the average slot gets the primary max. Both ways of filling the screen should show each value in its own place.

Right now the method that takes trainingData calls fillValues with time, the secondary value, then getPrimaryAverage and getPrimaryMax. The existing comment even admits that average goes into the max slot and max into the average slot, while the ParametersProvider overload passes max first. So filling from a training object labels the values wrongly, and the output depends on which path filled the screen. The fix is to pass getPrimaryMax before getPrimaryAverage, matching the other overload. Swapping the parameter order inside fillValues is not an option, because that would break the ParametersProvider path, which is already right. I'll replace the comment so it describes the corrected order.

The color titles' setMaxValue calls and the assignment of this.trainingData after filling stay as they are. A test should fill the fragment from a training object whose average and max differ, then check that the max view shows the max and the average view shows the average, the same as when filling through a ParametersProvider.